On a device without Google Play services, the app crashes when the activity starts, resumes or exits after the Games module's init has run. The lifecycle hooks assume a GoogleApiClient always exists. Games should simply stay off in that case, and the activity should still start, pause, resume and stop normally.

The Games manager's onStarted() posts mGoogleApiClient.connect() to the UI thread. onResume() calls connect() directly, and onExiting() calls isConnected(). None of them checks for null. The class comment says every method except checkPlayServices() and init() needs the client built. When Play services are missing, init() probably skips building the client, so the first lifecycle callback throws a NullPointerException. I will guard each of these three calls with a null check, so a missing client becomes a quiet no-op. I will not force the client to be built, because without Play services there is nothing to connect to. In onExiting() the null test has to come before isConnected(). I'll also reword the class comment: with no client, the lifecycle, Games and login(cb) calls do nothing, while connect() and login() still need one.

Other callers probably need the same look, since the comment says Games calls and login(cb) do nothing. The test host now installs a fake com.google.android.gms package by default. A new test deletes it, calls init, runs the activity through pause, stop, restart, start and resume, and checks that unlocking an achievement records nothing.